The promo code use cases still return their lambda through an explicit getBlock() override wrapping a private field, which is verbose, non-idiomatic Kotlin. The interactor's block should be exposed as a plain Kotlin property, and each use case should supply it that way.

Right now PromoCodeOffersUseCase keeps a private val block that forwards to repository.getPromoCodeOffers. It exists only so the getBlock() override can return it. The lambda is built once and the same instance is handed back on every call. The getter-method style probably follows from Interactor declaring block through a getter function. Once the base type exposes block as an overridable property, the simplest fit is to turn the private field itself into override val block and drop the wrapper. Doing it this way keeps the build-once behaviour and the identical lambda instance, with no extra indirection. A getter-backed property that builds a new lambda on each access would lose that.

TryPromoCodeUseCase needs the same treatment. The KDoc should stop mentioning getBlock. Other callers of getBlock() still need checking. A test should pin down that block returns the same instance across accesses and that invoking it delegates the request to the repository and returns its result.